The launcher model is out of step with the renamed bitmap helpers, so it no longer builds. It scales shortcut icons to the cell's icon size through the old name. It needs to compile against the current helper API and still scale icons exactly as before.

In LauncherModel, when a shortcut's icon does not already match the cell, the else branch produces a scaled copy by calling BitmapUtils.scaleBitmap with the icon and cellinfo.iconWidth and iconHeight. The bitmap utilities are being split into two names. The screen-fitting variant, which takes a Context and is used by the preview listener, becomes scaleForScreen. The variant that scales to explicit dimensions becomes scaleBitmapTo. I point this call at scaleBitmapTo and pass the same arguments. The copy branch and the assignment to actionitem.bitmap stay the same. I still need to grep the project for any other callers of the old name.

While I'm in the folder cleanup, I'm declaring toBeDeletedIds as a HashSet rather than a Set. The type on the right is already a HashSet, so behaviour doesn't change. A test should confirm that a shortcut with a differently sized icon gets a bitmap of exactly iconWidth by iconHeight.